In NoticeAttendanceJobsTest, two check-in tests, checkInTappedAfterFiveMinutesIsNotSent and checkInPhotoThatIsNoPictureIsRefused, each copy the same long opening journey. That journey goes from launch through 同意, the guide's skip, login as zhangsan, the 签到 app, permissions, 上班打卡, tapping the photo slot and allowing the camera. The duplication makes the tests hard to read. It also means any change to that journey has to be made twice, and the copies can drift apart. Each test should read as just its own scenario on top of one shared route to the waiting check-in form, and each should keep checking exactly what it checks today.

Both tests start the same way. They launch, click 同意, follow to GuideActivity, tap tv_skip, follow to LoginMainActivity and log in as zhangsan with tapApp on 签到. Then they click 确认, allow the permissions, go to SignInActivity, open the check-in form with openCheckIn, click the "fiv" photo slot, confirm 确定 and allow the camera. Only after that do they differ. The five-minute test takes a photo and reflects on the CREATE_TIME field. The no-picture test goes to PictureSelectorActivity, hands back a placeholder "receipt.pdf", waits for "error" and checks that the progress dialog has closed.

I'll lift the shared opening into one private helper that returns the submit Activity, the form waiting for its photo. I'll give it a short javadoc saying where it starts and where it leaves off. The whole sequence is a single linear route, so one helper that ends at the form is the natural cut. Splitting it into smaller steps would only help if other tests stopped partway through, and these two don't. Ending the helper after allowAsked(submit), rather than after the photo step, is deliberate: that is where the two tests part ways. The five-minute test calls takePhoto, and the other one opens the picture selector instead.

Order matters for the Robolectric flow. The helper must keep every call in its current order, including the two allowAsked calls, first on the all-apps activity and then on submit, so permission prompts are answered at the same moments as before. The no-picture test keeps its GraphicsMode NATIVE annotation and its assertions unchanged. The helper carries no annotation of its own, so it runs under whatever mode the calling test sets. The five-minute test still declares throws Exception for its reflection work, but the helper itself throws nothing checked.

No production behaviour changes, so there's nothing new to test. The check is that both tests still pass exactly as before, reaching the same form and asserting the same outcomes. In the contract-project tests in a related file, the todo-list lookup is being generalised the same way, to a helper taking a user and a process name. This change fits that tidying.